The navigation drawer setup in the mobile app is written against short, unclear names instead of the drawer library's normal API, so nobody can tell what each call does. It also looks broken: each entry's label string is built and then handed to an unrelated call, so it probably never reaches the drawer item. The drawer should build its entries (contacts, chats, cases, products, timeline, workflows, about, logout, after a leading divider) with proper ids, labels, icons and tags. Clicks must keep routing exactly as today, so the main navigation stays usable and maintainable.

Right now the init block builds eight items with k_2(), then sets ids through calls like m(2) or, for contacts, a bare a() with no argument. It attaches icons through the static helper h_2.a(item, drawable) and tags through H("..."). For every label it evaluates de.gartania.share.mobile.R(f_2(context.getString(...))), and that expression refers to no item at all. Whatever it does, it cannot be what names the entry, so the labels are probably lost. The slider parameter is typed as b, and the adapter, close-on-click, selection and click listener are reached through getItemAdapter().k(...), setCloseOnClick, setSelectedItemPosition and setOnDrawerItemClickListener. It is unclear what most of these names are, and that is the problem: the file cannot be read or checked against the library.

The fix is to write the file against the materialdrawer public API. The slider becomes a MaterialDrawerSliderView. Each entry is a PrimaryDrawerItem with an identifier, a name wrapped in StringHolder, an iconDrawable where there was an icon, and a tag where there was one. The leading divider becomes DividerDrawerItem. Each label is assigned to its own item. Contacts gets identifier 1, matching the sequence the other ids follow; the old a() call made its id unclear. I keep the existing mapping of the other ids: chats 2, cases 3, products 4, timeline 5, workflow 6, about 7, logout 8. Only contacts and cases carry tags, as before. I could keep the old call shape and only fix the label lines, but that leaves the opaque names in place. Property assignment on the real types is both readable and what the library expects.

The order handed to itemAdapter.add stays the same: divider first, then the items with timeline ahead of workflow, even though workflow is built first. closeOnClick stays true and selectedItemPosition stays 1. The click handler still compares drawerItem against the same instances that went into the adapter. So the divider, or any item not matched, still triggers no navigation. Because the listener becomes a property assignment, I need to check what the rest of that lambda returns and that its type still matches what the property expects.

The getDrawable calls still use !!, so a missing icon resource still throws a NullPointerException during construction. I am not changing that behaviour in this pass. iconDrawable is an extension property, so it needs its own import from the interfaces package; the other imports swap to the library's real packages.

Other code moves the same way. The PDF view switches to the listener interfaces and to calls like fromFile, jumpTo and zoomTo. The process list now gets its dialog scope through KoinJavaComponent and named("dialog"). The build probably has to declare these libraries so the real names resolve, which still needs a look, and so do the screens that construct this drawer view and pass in the slider.

A test should build the view with a real slider and check the adapter contents: a divider first, then the items in the stated order, each with its identifier, its label text and, for contacts and cases, its tag. It should also check that selection sits at position 1 and that close-on-click is on. Clicking contacts should reach onContactsClick, and clicking the divider should navigate nowhere.